The updater leaks file handles and can leave the installation without its library. When the update-info fetch, the library download or the gz decompression throws partway through, the input and output streams are never closed, because they are only closed after a successful copy. When the new library fails to download, the backed-up copy is left in its renamed location, so the original file is no longer where it belongs. A failed rename also still counts as success. Failed updates should release their streams and leave the previous library in place.

Right now the code opens an InputStream from the connection and a FileOutputStream, copies in 4096-byte chunks, and then calls close on the output stream. That happens both where the update info is written to updateInfoFilePath and in downloadFile. The input stream is never closed at all. If read or write throws, the output stream stays open too. unzipGzFile has the same shape: it wraps a FileInputStream in a GZIPInputStream and closes both only at the end of the try block. An IOException skips those closes and just returns false.

I'll switch all three to try-with-resources. In unzipGzFile I'll declare the FileInputStream as its own resource before the GZIPInputStream. If the GZIPInputStream constructor throws on a bad header, the raw file stream still gets closed; a nested constructor call would leak it. Both the input and the output get closed on every path, in reverse order. The existing catch clauses still turn failures into a false return. I'm leaving the buffer, the copy loops and the disconnect call as they are.

renameFile currently logs a failed renameTo and then falls through, so a caller can't tell the rename failed. It should return false in that case. I need to check each call site: anywhere that ignored the result or assumed success may now take a failure branch. When the original file doesn't exist, the method still skips the rename, and from the unchanged lines that path appears not to be treated as a failure.

In the update flow, the target library has already been renamed to backupFilePath before downloadFile runs. If the download fails, the result is reported and the method returns false without restoring the backup. I'll rename backupFilePath back to targetFilePath there, and log if even that fails. The later failure points, such as md5 validation and decompression, probably need the same restore, so I should review them as well. Tests should cover four things. A simulated download failure must leave the original file at targetFilePath. A corrupt gz file must return false without leaving handles open, which on Windows shows up as the output file being deletable afterwards. renameFile must return false when renameTo fails. A normal download must still produce identical bytes.